The view-model calls that fetch a user's sport history still cast `model` to `UserRepository`, even though the view-model is already typed on that repository. The redundant cast adds noise and hides what the code does. It should go, with the request itself left exactly the same.

`MovementHisChartVM` extends `ToolbarViewModel<UserRepository>`, so `model` should already be typed as `UserRepository` through the generic parameter. That would make the explicit cast in `selectUserSport` a no-op. I still need to confirm the base class really declares `model` with the type parameter and not a raw or base type, or the call won't compile once the cast is gone. I'm dropping the cast rather than leaving it "for safety", because it suggests the type is uncertain when it isn't, and the `model.getUserId()` call next to it already runs without a cast. The arguments stay as they are: `movementType + 1` as a string, `startTime + " 00:00:00"` and `endTime + " 23:59:59"`, and the same transformer chain. A test or manual check should confirm the outgoing request still carries those exact values.

The same redundant repository cast appears across `IntelligentTrackingDataVM`'s calls, so I'm clearing those at the same time. Casts removed in numeric expressions elsewhere are different. Whether they change the result depends on the operand types, so each of those needs its own look.